The account settings rows still style themselves through ColorTokens and pass icon sizes to Glyph as dp values. The rest of the app is moving to a single shared design-token object and an integer icon-size convention. This file needs to follow that convention so it builds against the current theme and Glyph signature. Group cards, row icons, detail text, chevrons and account-row chips should look exactly as they do now. That includes the alert tint and the two different chevron-direction rules: one set by the caller's flag, one set by the locale.

This file builds the account/settings UI from three composables. AGroup is a rounded, shadowed card filled with ColorTokens.surface. ARow draws an icon that is tinted ColorTokens.alert when alert is set and ColorTokens.ink60 otherwise. It also draws a weighted label, an optional detail in ColorTokens.primary, and an optional chevron in ColorTokens.ink40 that rotates by -90f when toggleOn is true. AccountRow draws a 42dp chip whose background defaults to ColorTokens.chip and whose icon tint defaults to ColorTokens.ink. Every Glyph call here passes its size as a Dp: 20.dp, 16.dp and 18.dp.

The project is consolidating tokens under a short object, C, with lowercase member names. Other screens are already being moved over, and Glyph's size parameter is becoming a plain integer. Once ColorTokens usage is retired and Glyph takes an Int, this file stops compiling. So the fix is a mechanical swap. Each ColorTokens member becomes the C member of the same name: surface, alert, ink60, primary, ink40, chip, ink. Each Glyph size drops its .dp and keeps its number, so 20, 16 and 18 stay as they are. I'm choosing not to keep a local ColorTokens alias or wrap Glyph with a Dp overload. Either one would leave two conventions alive, which is what this migration is meant to end.

I must not touch the behaviour around the swapped names. ARow chooses its chevron glyph from the caller's flipped flag, not from the locale. AccountRow uses flipped only to decide whether to draw a chevron, and takes the direction from isArabic. Those two rules differ on purpose, and the comments say so, so I leave both alone. The default parameter values on AccountRow also switch to C, so callers that relied on the defaults get identical colours. It's worth checking that C defines every member used here, chip and ink60 in particular, with the same values ColorTokens had. I also need to confirm that Glyph turns its integer into dp internally, not pixels. If it used pixels, the icons would shrink.

A test, probably a screenshot or semantics check, should confirm the icon bounds are still 20, 16 and 18 dp. It should also confirm the alert row still uses the alert colour and that chevron direction still follows flipped in ARow and the locale in AccountRow.